The TextWatcher callbacks on the contact-creation screen name their parameters i, i1 and i2. These names say nothing about what the values are. In beforeTextChanged and onTextChanged the second and third positions mean different things, so the bare names make it easy to misread one slot as the other. The parameters should carry the meanings the TextWatcher interface gives them, matching what the other create screens use. Readers and future editors can then tell which offset or length they are looking at without checking the Android docs. Behaviour must not change.

The contact-creation activity attaches a TextWatcher to seven fields: name, phone, address, email, organization, website and title. In every one, beforeTextChanged and onTextChanged are empty, and all the real work happens in afterTextChanged. That work switches the matching clear icon between visible and hidden according to whether the field has text. Both empty callbacks name their integers i, i1 and i2.

Those names hide a real difference. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. The word count sits in a different position in each, so anyone who later fills in one of these bodies from the numbered names can easily read the wrong slot. Today nothing reads them, so no bug exists yet. The problem is only readability, and a trap for whoever edits this next.

I'm renaming the parameters in each override to the interface's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The other create screens, such as the website activity and the Facebook ID and YouTube channel fragments, are getting the same treatment with the same names, so the whole feature will read the same way. I considered moving the seven near-identical watchers into one shared helper, or using the doAfterTextChanged extension, since only afterTextChanged does anything. Either would shrink the code, but either would also change structure in a pass meant to be a pure rename, and it would mix two kinds of review. I'm keeping the anonymous objects, leaving the bodies untouched, and also keeping the odd split braces of each empty beforeTextChanged.

Kotlin parameter names are not part of a JVM override's signature. The override still matches because of its types, including the non-null CharSequence this file uses. The other screens use CharSequence? and I'm not changing that here. Renaming parameters also can't clash with anything in the empty bodies. The afterTextChanged bodies use editable and the binding, not these ints, so nothing in them has to change. Named-argument calls could in theory break, but the framework calls these methods, and a search can confirm no Kotlin code calls them with named arguments.

Nothing else in this file needs to change. The name and phone watchers check text.length > 0 and the others use text.toString().isNotEmpty(). That inconsistency is unrelated and stays as it is. The hunks between the watchers, including the remaining lines of the name watcher's afterTextChanged and anything after the clear-icon toggles, aren't affected by a parameter rename. I'll still read them before finishing to be sure no parameter name leaks into them.

Since behaviour is meant to be identical, a test should pin down the visibility logic. It should check that typing into each of the seven fields shows its clear icon, and that emptying the field hides it again. That test should pass the same before and after the rename. A compile is the main check that every override still binds correctly. A quick manual pass over the contact form is a sensible extra step.